Members cannot log in yet with a mobile OTP. The login screen needs to request a code from the server, show an OTP dialog that offers resending by voice call or email when the server allows it, and verify the code the member enters.

CommonResponse is the shared Gson response model. Today it only carries the generic fields, with getters such as getUrl. The new getLoginOTP call in RestCall returns a CommonResponse. To drive the OTP dialog, the login flow needs to read the server's reference for the OTP request, trx_id, which is "user_" followed by the member's user id. It also needs to know whether voice and email OTP are offered, since OTPDialogFragment takes is_voice_otp and is_email_otp in its constructor. Putting these fields on CommonResponse, rather than on a dedicated OTP response class, keeps getLoginOTP's return type simple.

Subclasses such as SecurityAlertAppResponse inherit these fields. For them the fields simply stay null or false when the key is missing. I also add available_balance as a string, probably for the wallet message the dialog shows.

The @SerializedName values must match the snake_case keys exactly. The booleans default to false, so a server that omits them hides the call and email options. A Robolectric test should take a member from typing a mobile number, through the OTP dialog, to a successful login.